The clock preview fragments show their "move the clock to change position" hint and their "wallpaper set successfully" confirmation through a toast helper whose name is unclear and says nothing about its purpose. Every caller should use a clearly named, discoverable toast utility instead, so the code reads plainly and is easier to maintain. What the user sees should not change.

Right now PictureClockSetFragment imports me.a_2 and calls a_2.b(context, message).show() in two places. The first is the one-time swipe hint shown as the analog clock animates in. The second is in onActivityResult when request code 319 returns RESULT_OK (-1), after WallpaperHelper.preloadInterstitial runs. The name a_2.b gives no hint of what it does. The same pattern appears in the Animation, Neon, Nature, Love, Emoji and Edge clock fragments, so renaming only one caller would leave the codebase half-migrated.

My plan is to move the helper to toast.StyledToast with a makeText(Context, CharSequence) method that returns something with show(), mirroring Toast.makeText so callers read naturally. Each call site then only needs the import and method name swapped. I'll keep EdgeClockSetFragment's fully qualified style as it is rather than add an import there. The call order around preloadInterstitial and the swipeShow preference write stays the same. Beyond the files listed, other callers of a_2 probably exist and still need a look before the old class can go. A quick test should check that the hint and the success message still appear under the same conditions as before.